When the feedback thread is refreshed and the request fails, whether from a network error, a result of 0 or a reply with no list, every stored feedback message is wiped. The user then sees an empty conversation until a good reply arrives. A failed poll should leave the stored thread as it was. Only a real reply carrying a list should replace it, and an empty list should still empty it.

Right now `GetFeedMessageTask.onPostExecute` calls `feedDB.clear()` first, before it parses anything. Its own comment admits the cost: a failed request, a `result` of 0, or a missing or empty `list` all end with an empty table. When the server is down, the `JSONObject` constructor probably throws on the bad result string, and by then the clear has already run. So any flaky poll erases the user's feedback history.

The smallest fix is to move the clear to just after the `jsonAll.has("list")` check and just before the array is read. Every early return before the clear, and every reply that cannot be parsed as JSON, then leaves the table alone. I'm keeping "an empty list clears the table" on purpose, because a reply that holds an empty list is the server saying there is nothing, and that is different from a failure. The comment needs rewording to match. I won't add a transaction or a diff-and-merge step here. Moving the clear is enough.

The test lives in `GetNewsBoxServerTest`. It logs in, runs one poll, and asserts that `FeedMessageDB` has rows. Then it uses `StubServer.setDown(true)` to make the server fail, polls again, waits for the poll counter, restores the server, and asserts that the row count is unchanged.